The formatter and many other classes route their null checks through a project-local `checks.ArgChecks` helper. That duplicates what the Kotlin runtime already provides. The project should rely on the standard runtime's checks, so there is one null-check implementation and fewer in-house utilities to keep in sync.

Right now `ZeroPadFormatter.format` builds a two-digit string with `String.format("%02d", …)`. It then passes the result to `ArgChecks.checkNotNullExpressionValue` with the label "format(format, *args)" before returning it. The same helper guards the `view` argument in the various navigate-up click listeners. It also guards a binding in `DietPlanHostActivity` and a constructor argument in `MultiplexedCallback`. The calls mirror the Kotlin runtime's own checks, so I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and message strings. That is a like-for-like swap rather than deleting the checks or writing inline null tests. It keeps the messages and the thrown exceptions aligned with what the runtime already produces.

One call site, in `DietPlanHostActivity`, uses `checkExpressionValueIsNotNull`. I'll move it to `Intrinsics.checkNotNullExpressionValue` so every site uses one name. After the sweep, the remaining usages of `checks.ArgChecks` across the project still need a look, along with whether that class can go. A test should confirm the formatter still returns "05" for 5 and "12" for 12.